ActivityFinishOrShowAction does not compile. It imports and casts to an unclear Compose type, q0_2, instead of the runtime's real mutable int state type. It reads a TemplateCategoryActivity constant that does not resolve. It also depends on Unity ad SDK internals that are not in the build. I want the class to compile against what the build really has. The Compose and activity branches should keep working. The ad-show branch should fail loudly until the SDK is available, rather than block the whole build.

The action dispatches on a case index. Case 0 casts first to TemplateCategoryActivity and second to Context. It reads a static int from the activity class, null-checks the activity via getClass, and looks up the host activity. Case 1 forwards to LegacyShowUseCase.d with a Listeners and a String. The default case casts second to q0_2 and invokes a Function2 with TRUE and the current int value. It reads that value when the action runs, not at construction. The build breaks in three places. q0_2 is not a resolvable type, but the call on it is getIntValue, so the intended type is MutableIntState. TemplateCategoryActivity.DEFAULT_VALUE does not resolve, and the static the Compose compiler emits is $stable. The unity3d core classes are internal to the SDK and absent from the build.

I'll swap in MutableIntState and $stable. I'll comment out the SDK imports and make case 1 throw UnsupportedOperationException with a message saying it waits for the ad SDK. I won't try to reimplement the show logic with guessed behaviour. Silently returning Unit would hide a missing ad call, so a throw is better. This matches how ActivityResetAction and ServiceInvoker handle their SDK branches. The null-check order in case 0 stays: a null first still throws NullPointerException before findActivity. Tests should check that case 1 throws. They should also check that the default case passes TRUE and the state's value at invoke time, even if the state changed after the action was constructed.